Biometric authentication code refers to the host activity by an unclear type, `androidx.fragment.app.k`, and waits on a custom session object with its own result wait. The wanted outcome is that authentication suspends the caller and resumes with the prompt's result, or fails with the prompt's error. It should also honour cancellation and use the real AndroidX types.

Right now `AuthenticateLambda.execute` builds an `AuthSession` with `retryPromptAllowed = true`. It mounts that session with a null host, hands it to `BiometricAuthCallback`, and calls `authenticate`. It then suspends on `awaitResult()`. The host is typed `k`, and the callback base for `DeviceAccessBiometricsCallback` is a custom `AuthenticationCallback2`. That means the whole path runs on homegrown plumbing instead of `BiometricPrompt`. The null mount and the separate await are extra state I would rather not carry. It is also unclear how they behave if the coroutine is cancelled.

I'll use `suspendCancellableCoroutine<BiometricPrompt.AuthenticationResult>` and pass the continuation straight to `BiometricAuthCallback(session, 2)`. The callback then resumes with the result or the error. That means `BiometricAuthCallback`'s constructor has to accept a continuation. It also has to resume only once, which needs a look when both a failure and an error fire. The host type changes to `FragmentActivity` here and in `MmeInitCoroutine` and `AuthenticateCoroutine2`. `DeviceAccessBiometricsCallback` now extends `BiometricPrompt.AuthenticationCallback`. Tests should check three things: success returns the `AuthenticationResult`, an error fails `execute`, and cancelling the coroutine does not leave it hanging.